The layout code reaches Compose's fill-width, fill-height, fill-size, sizing and padding helpers through opaque names such as `c_2.a`, `c_2.h` and `b_2.l`. Nobody can tell at a glance which modifier each one produces. These references should use the readable Compose layout API names, and layout behaviour must not change.

In SearchBarContent the fill element is taken from `androidx.compose.foundation.layout.c_2.a`. From the other call sites I take it that field `a` is the fill-max-width element, `b` is fill-max-height and `c` is fill-max-size. Probably `h` is `size(modifier, dp)` and `b_2.l` is the masked `padding` overload. The names alone say none of this, which makes the search bar and the other screens hard to read or change safely. The fix is to point the same references at `SizeKt.FillWholeMaxWidth` and the matching `SizeKt` and `PaddingKt` members, adding the imports where needed. I keep the values and the padding masks (13, 5, 10) exactly as they are, so nothing changes at runtime. I am not adding local wrappers, because the real API names already say what each call does.

This is a rename done the same way across many files, so each mapping has to be right. If I swap `a` for height anywhere, layout breaks quietly. I still need to check that `c_2.a` really is the same object as `FillWholeMaxWidth`. Any check should show the search bar still fills the full width and that visibility keeps following both the visible and expanded states.